The 全部 tab of the circle works hub lists every work, but it also shows homework items: the teacher's assignment demo and each student's homework submission, so entries like 音阶作业 appear more than once. Those belong with the class homework, not the public feed, so the tab should show only ordinary works.

Today the first page of the hub, which the test reaches as page(hub, 0), returns every work. After the ordinary works ending with 我的小星星 and 致爱丽丝练习, it also returns 作业示范：音阶 and 音阶作业 twice. Those are probably one teacher's demonstration for an assignment and two students' submissions. The source that feeds the 全部 page apparently makes no distinction between a free work and one tied to an assignment, so homework shows up in the general circle feed.

I want the filter applied where the 全部 list is built, probably in the query or loader behind that page, so it drops works attached to homework. Hiding them in the adapter would still load them and could upset counts elsewhere. The pager still has 5 pages and the 小明 entry for 小星星变奏 stays as it is. The other tabs (热门, 关注) need a look to decide whether homework should be excluded there too. The test should pin the exact ordered title list for page 0, ending at 致爱丽丝练习, so any homework entry or duplicate fails it.